The workbench fragment does not build. Its imports point at packages that do not resolve: `annotation.NonNull`, `annotation.Nullable`, `functions.HoleInfoConsumer`, and a fully qualified `functions.Function` in the login-event subscription. The fragment should compile against the AndroidX annotations and the RxJava 2 functional interfaces the rest of the app relies on. Its login-event handling must behave exactly as it does now, so the workbench keeps reacting to login changes the same way.

Right now the fragment imports `NonNull` and `Nullable` from a bare `annotation` package and `HoleInfoConsumer` from a bare `functions` package. Inside `onViewCreated` it builds the RxBus `LoginEvent` subscription with an anonymous `functions.Function<LoginEvent, io.reactivex.Observable<LoginEvent>>` passed to `l2`, and a `HoleInfoConsumer<LoginEvent>` passed to `E5`. The surrounding code already uses `io.reactivex.Observable` and `AndroidSchedulers`, so the chain is RxJava 2. The mapper and consumer should therefore be `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and the annotations should come from `androidx.annotation`.

I could add small classes under those unresolved package names so the existing imports compile. I would rather point at the real types, because the settings, user profile and capture screens are being moved to the same androidx and `io.reactivex.functions` imports. The anonymous classes keep their `apply` and `accept` bodies unchanged.

I am deliberately leaving the operator calls `l2`, `b4`, `J5` and `E5` as they are. Their names are unclear, and whether they resolve on the project's `Observable` type still needs a look. Renaming them is outside this fix.

The NONE-versus-other branching inside `apply` stays untouched, as do both main-thread scheduler calls. A check should confirm that the fragment compiles. It should also confirm that a NONE event still goes through the delayed path and that other event types pass through via `Observable.just`. Finally, `accept` should still build and launch its `Intent` on the main thread.